The main radio activity has several spots where a value is stored in a local variable only to be passed on at once on the next line. This happens with the permission-explanation messages, the built playlist, the current audio item and the share text. There is also a redundant `(View) null` cast when the refresh progress indicator is cleared. These make the code noisier and harder to read without adding anything. Tidy them up so the code says what it does directly. Behaviour must stay exactly the same: same dialogs, same playlist setup, same share text, same toolbar state.

In this activity a few methods assign a value to a temporary and then use that temporary exactly once, right after. The storage-permission rationale builds `message` from `R.string.file_save_permission_request` and hands it to `showConfirmDialog`. The write-settings request does the same with `R.string.write_settings_permission_request`. The playlist setup calls `builder.build()` into `playlist` and passes it to `Radio184980_PlaylistManager.setPlaylist`. The title logic pulls `currentItem` from `playlist.getCurrentItem()` only to feed `buildListeningToText`. The share branch copies `trackName` into `shareText` before putting it in the intent. Finally, `hideRefreshProgress` casts `null` to `View` when calling `MenuItemCompat.setActionView`.

The need is readability. None of these temporaries is reused, none is mutated, and none adds a name that says more than the expression it holds. Inlining them keeps each operation on one line. That fits how neighbouring code already passes `getString(...)` results straight into calls. In the share branch, `trackName` is already the right name, so `shareText` is just an alias.

The one spot that needs care is the cast. `MenuItemCompat.setActionView` probably has overloads taking a `View` and an `int` resource id. A bare `null` cannot bind to the primitive `int`, so the `View` overload should be the only applicable one and the cast adds nothing. I still need to confirm against the support library version in use that no other reference-typed overload exists that would make the call ambiguous. The project must also still compile cleanly. If it turned out ambiguous, I would keep the cast.

I considered going further, for example folding the whole share-intent setup or the playlist builder into helpers. That would be a real restructuring rather than a cleanup, so I am leaving it alone. Evaluation order is unchanged everywhere. `getString` still runs before the listener object is built, and `build()` still runs before `setPlaylist`. `getCurrentItem()` is still reached only under the existing `playlist != null && playlist.getCurrentIndex() != -1` guard. So there is no new null path. The `trackName.length() == 0` fallback still assigns before the intent is built, so the fallback text still reaches `EXTRA_TEXT`.

Nothing else has to change, since every removed name is local. For testing, behaviour should be identical. The checks worth running are: the file-save rationale dialog and the write-settings dialog show their expected strings; the playlist manager receives a playlist with the configured shuffle and repeat modes; the share intent carries the same text as before, including the fallback when the track text is empty; and the refresh menu item loses its progress view when `hideRefreshProgress` runs.